When the greeting content request comes back with success false, the greetings screen hangs: the progress indicator keeps spinning and the server's message never reaches the user. Also, a request still in flight is not cancelled when the screen is destroyed, so its result can arrive after the view is gone. The screen should stop the progress and show the server's message on a refusal, and drop any pending request once the screen goes away.

In GreetingsActivityPresenter, the Observer returned by greetingContentSubscriber ignores the Disposable it gets in onSubscribe. onDestroy is empty, so nothing ever cancels the subscription. In onNext, the true branch handles its own cases, but the false branch of when(response.success) is an empty block. A refusal therefore leaves the progress showing with no feedback. The fix for that branch is to mirror what the success path does with messages: call greetingView.hideProgress() and then greetingView.showMessage(response.message).

For cancellation, the presenter already has an onDestroy hook in the MVP contract. The simplest plan is to store the Disposable from onSubscribe in a nullable private field and dispose it there. I prefer that over a CompositeDisposable because there is probably only one request at a time. If onDestroy runs before any subscription, the safe call makes it a no-op. The hook only helps if activities call it, so GreetingSubMenuActivity needs an onDestroy that calls presenter.onDestroy(); it can close realm there too. A test should get the presenter's subscriber, feed it a response with Success false and a message, and assert that the message appears as the latest toast.